The audio record button cannot be declared in an XML layout: inflating a screen that uses it fails because Android cannot construct it from attributes. It should inflate like any other widget, keep its layout styling, and be ready to record straight away.

LayoutInflater builds custom views through the (Context, AttributeSet) constructor. AudioRecordButton, like several sibling widgets, has no such constructor, so any layout that names it probably fails to inflate. The parent, CompoundDrawableTextView, is getting a matching constructor in the same effort. That parent constructor reads the layout's compound drawables, records their intrinsic sizes, and clears them so its own onDraw can paint them. Chaining to it with super(context, attrs) gives the button that handling for free. A three-argument style constructor is not needed for inflation, so I stay consistent with the other widgets and add only the two-argument form.

The subclass has its own state. The recorder field is probably used by the touch and recording paths. It likely stays null unless some other code assigns it, so I create a new MP3Recorder in the new constructor. That way an inflated button does not hit a null reference on its first press. The other files add the same constructor to the other custom views, so those layouts inflate as well. A test should inflate a layout containing the button and check three things: construction succeeds, the recorder is non-null, and any drawable given in XML is kept by the parent rather than lost.